In the add-alt screen, the "Hide my Password." checkbox always goes back to checked whenever the screen lays out its widgets again, for example after a resize. A user who unchecked it to see their password has it hidden again. The checkbox should keep whatever state the user last chose.

In GuiAddAlt, the method that rebuilds the widgets has two layout branches. Both carry over the text already typed into the user and password fields by reading it with getText and restoring it with setText. The hidePass checkbox is treated differently: each branch constructs a new GuiCheckBox with a hard-coded true for its checked state, so any choice the user made is lost. The fix is to pass this.hidePass.isChecked from the old checkbox into the new one, the same way the field text is carried over. I prefer this to adding a separate boolean field, because the old widget already holds the state, and this keeps the screen consistent with how it handles text.

The catch is that this relies on hidePass already existing when the method runs. The text fields are in the same position, since this.user.getText() is already called. Still, I need to check that hidePass is created, checked by default, before this path runs for the first time. Otherwise the first layout would dereference null. GuiEditAlt has the same code in both branches and gets the same change. A test should open the screen, uncheck the box, force a re-layout, and confirm the box stays unchecked and the password stays visible. It should also confirm the box still starts checked on first open.